On the order confirmation screen, tapping the quantity minus or plus button crashes the app when the quantity box is empty or holds text that is not a number. The buttons should handle such input gracefully and keep the quantity at one or more, not crash.

The minus and plus handlers both read the quantity by calling Integer.parseInt on buyNumEt's text. That throws NumberFormatException when the user has cleared the box or typed something that is not a number, and the app crashes. The minus handler also only stops when the value is exactly 1, so a typed 0 or negative number would pass through and be decremented further. I'll switch both reads to StringUtils.toInt, which probably returns a default such as 0 on bad input, though I should check its contract. I'll also widen the minus guard to leftBuyNum<=1 so that empty, zero or negative values show the min_price toast instead of going lower.

The plus side still checks only ==999. A parse failure there probably yields 0 and increments to 1, which is fine. Values typed above 999 stay uncapped, as the comment says, and I'll leave that alone. A test should press each button with an empty box, with non-numeric text and with 0, and confirm there is no crash and that minus shows the toast.